On the map screen, the "Cancel" control at the bottom can end up drawn straight onto the black window instead of the light app background, so it reads badly. The test should require that whatever "Cancel" sits on is painted with the app's light background colour.

The test in MapsJobsTest already checks layout on the map boundary screen. It verifies that the map and its controls are not hidden under the bottom card, and that the place search lies above the map so tapping it drops no pin. Nothing yet asserts what "Cancel" (dismissTextView) is drawn on. If no view between the text and the window paints a background, the black window shows through. The layout itself probably still needs a look to make sure some ancestor sets app_background_color.

I'd rather not assert on a specific container id. I walk up from dismissTextView through its parents until I reach the first view whose getBackground is non-null. That view is what the eye actually sees behind the text. I cast its background to ColorDrawable and compare its colour with getColor(R.color.app_background_color). If that background ever becomes a shape or a gradient, the cast will throw. That is acceptable, since it still flags a change in what sits behind the text.